On the feed comment row binding, a comment passed to setComment is not kept in the field the rest of the binding uses for the bindable comment. As a result, getComment may not return it. The comment that is set should be what the getter returns and what the row displays.

Today setComment writes its argument into a field called `comment`, raises bit 2 in dirtyFlags, and executeBindings later reads `this.comment` into commentResponse. The feed comment and reply row binding bases keep the @Bindable comment in a protected `mComment` and have getComment return that field. This class's superclass probably follows the same pattern, but I still need to check CommentItemBinding4 and whatever it extends. If it does, the value the views draw from and the value getComment returns are different fields. Or `comment` may simply not resolve.

I point both the write in setComment and the read in executeBindings at `mComment`. I also rename the parameter so that `this.mComment = mComment` reads plainly. I won't keep a separate local field, or override getComment to read `comment`. Two copies of one value would need keeping in sync. The dirty bit and the mask of 6 stay as they are. Other subclasses that still touch `comment` need a look. A test should show that after setComment(x), getComment() returns x and the pending bindings render x. setComment(null) should clear both.